The binding class for the item-list screen still types its included app bar as AppbarTransparentWithoutIconBinding. The app bar is now shared under a single binding type across screens, and this class has to match that type so its layouts compile and stay consistent.

ItemListBinding currently declares its appBar field, and the matching constructor parameter, as AppbarTransparentWithoutIconBinding. The constructor stores that argument in appBar and the RecyclerView in itemList, and it passes 1 to the superclass. Many sibling bindings are moving to AppBarBinding for the same included app bar, among them ConstraintFooterBinding, AppBarContainerBinding, ToolbarListBinding, DrawerBinding and TabPagerListBinding. If this class keeps the old type, anything that creates it or reads appBar while expecting the unified type will not line up.

The fix is narrow: change the type of the field and of the constructor parameter, and leave everything else alone. The parameter name appbarTransparentWithoutIcon2 keeps its old spelling, and so do the argument order and the super call. Renaming the parameter is cosmetic, so I leave it. The generated or hand-written subclass that calls this constructor probably passes the included binding and still needs checking to confirm it now supplies an AppBarBinding. A compile of the module, plus inflating the item-list layout and confirming appBar and itemList are non-null, should be enough to confirm it.